Overlay rendering still goes through its own global overlay system and its own narrow source type, while the rest of the tree code now uses the shared renderer. Overlays should register with that same renderer, accept any common level source, and keep drawing nothing when no renderer exists.

Right now `renderOverlay` checks `OverlayHolder.overlaySystem`. If it is set, it asks for a renderer and calls `drawOverlay` with the x, y, alpha and an `OverlaySource`. If it is null, it does nothing, as the comment promises. `WidgetTreeManager` already reads and clears `Grid.renderer` and looks up entries through `getUpdater(...).getEntry`. Sources such as `AlphaProvider` now implement the shared level-source interface. That leaves the overlay path as a second global that nothing else uses. I will route through `Grid.renderer.getUpdater(...)` and register the overlay with `addEntry`, rather than keeping a parallel holder. `addEntry` already takes the shared source type, so the parameter type changes to match.

In this call, x becomes the entry id and y becomes the parent id. A duplicate id returns null and keeps the existing entry. A parent of -1 or an unknown parent gives no parent. The returned value is ignored. The null guard stays, so a missing renderer is still a quiet no-op. Callers that pass the old source type probably need updating, and whether `OverlayHolder` is still used needs a look. A test should check three things: the no-op when the renderer is null, that an entry appears under id x with parent y, and that a second call with the same x keeps the first entry.